Loading the BLAST XMLBeans bindings fails because BlastpParametersType, and the other generated interfaces alongside it, resolve schema type handles that the current compiled type system does not contain. Each interface should resolve its handle again so that its type and factories work.

Right now BlastpParametersType sets its static type field by asking the type system schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB, loaded through its own class loader, to resolve the handle "blastpparameterstypeb3a8type". The handle names in the compiled type system have moved on. The system name stays the same, but the short suffix in each handle has changed, so this lookup probably no longer matches. Since every Factory method depends on type, the whole interface breaks. The fix is to point it at "blastpparameterstype970etype" and leave the system name and everything else as is.

The same drift shows up across the package. HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HitType and others all need their handles updated together. I update each one from the current type system so none keeps a stale suffix. A test should load each of these interfaces and check that its type is non-null and that Factory.newInstance succeeds.